The list screens that page through records, such as the expired monthly-card list, talk to their presenters through a shared message object whose factory and fields have unclear one-letter names. Calls read as Message.a(this), message.a and message.f, so nobody can tell at a glance which value is the message kind and which is the payload. I want every screen that uses this object to read it through clear, conventional names. Refresh, load-more and empty-result handling must behave exactly as they do now.

In this fragment, refresh and load-more build a message with Message.a(this) and pass it to loadMonthInvalidRecords along with the isRefreshing flag and the offset and length strings. handleMessage switches on message.a and casts message.f to a list of MonthVehicleRecordDto. Case 0 clears monthRecords and replaces it through adapter.setData. Case 1 appends through adapter.addData. The behaviour is fine. The names are the problem, because "a" and "f" say nothing about the message kind or its payload. The names I am moving to are obtain, what and obj, which follow the familiar handler-message convention, so readers will probably recognise them straight away.

A local accessor or comments in each screen would leave the unclear names in the shared type and copy the fix everywhere. Renaming at the source and updating every caller fixes it once. The same edits apply to ValidMouthFragment, RoadParkFragment, UnpaidFragment (including deleteOrder), ExpiredCardActivity and ComplaintListActivity, and probably more callers, so I need a project-wide search for any remaining .a(this), .a and .f uses on this type. The rename has to reach the Message type itself, or nothing will compile. Names that are unclear but outside this type, such as refreshLayout.c() and j(), stay as they are so the scope stays narrow. The paging numbers stay the same: pageOffset grows by 10 and the length is "10".

This is a pure rename, so the risk is a stale reference, not a change in logic. A test should drive handleMessage with what set to 0 and then 1 and check that the list is replaced and then appended. It should also check that a message from obtain(this) still reaches this fragment's handleMessage through the presenter.